The overlay services gate Android API behaviour on bare integers: 26 for overlay window types, 28 for display-cutout mode, 33 for how the broadcast receiver is registered, and 26 again for the OPPO foreground-notification channel. A reader has to remember which release each number stands for, and one check carries only a trailing "android 9.0" comment to explain it. Each version check should name the platform release it refers to, so the intent reads directly from the code. Behaviour on every device and API level must stay exactly as it is.

Right now FloatMenuService compares Build.VERSION.SDK_INT against literal numbers in four places. It uses 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for all the overlay LayoutParams and, together with a Build.BRAND check for "OPPO", to create the notification channel. It uses 28 to set layoutInDisplayCutoutMode on the window params. It uses 33 to call registerReceiver with RECEIVER_NOT_EXPORTED. The logic is correct. The only problem is that the numbers carry no meaning for the reader, and the comments have to make up for it. EnterGameService has the same pattern with 26 and 28, so it makes sense to treat both services the same way.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, P for 28, and TIRAMISU for 33. These are compile-time constants with exactly those values, and every comparison stays ">=", so the threshold does not move by even one API level. I could add local constants or a helper such as isOreoOrLater(). That would only add another layer of naming over what the framework already provides. The framework constants are also what lint recognises when it checks guarded calls like RECEIVER_NOT_EXPORTED, so they are the better choice. In EnterGameService I am also switching the hard-coded "SOEEGS" log tag to its TAG field. I should check that TAG resolves to the same string, so the log filtering does not change.

The risk here is low. TIRAMISU only resolves if compileSdk is 33 or higher, and that is probably already true because RECEIVER_NOT_EXPORTED compiles today. Still, I will confirm it in the build configuration. No test should see any behavioural difference. It is worth running the overlay path on one device below 26 and one at 26 or above, plus the receiver registration on one device at 33 or above, to confirm nothing shifted.